The SAP R3 import bridge compares element types against bare integers such as 5, 9, 13, 25 and 50. It decides which types get pruned, which packages count as application components, and which classes and views go into subject areas. Nobody can tell what 13 or 25 means without looking it up, and a renumbering in the SDK would break these checks silently. The checks should name the element types they mean, matching how other code in the SDK is being cleaned up. Behaviour must not change: the same elements are selected, moved and linked as today.

Right now this class picks its branches by comparing `getElementType()` against raw numbers. The unused-type pruning loop casts to `MIRConcreteType` when the type is 50 or 5. The application-component enumeration and `selectParents` treat 9 as a design package, both for children and for climbing ancestors. The subject-area code sends 13 to `processSubjectAreaClass` and 25 to `processSubjectAreaView`. `processSubjectAreaDerivedType` bails out unless the type is 5. The comments beside these checks even restate the numbers ("element types 50 and 5", "type 13 ... type 25") because the code itself says nothing.

The SDK already has named constants in `MIRElementType`. This file already uses that class elsewhere, and related code such as the validator and the other import bridge is moving to it. I'll map each literal to its constant: 5 to DERIVED_TYPE, 9 to DESIGN_PACKAGE, 13 to CLASS, 25 to SQL_VIEW_ENTITY, and 50 to CONCRETE_TYPE. These constants are compile-time values, so they can be compared with `==` and `!=` just as the literals were. The generated bytecode stays effectively the same.

One alternative is to swap the checks for `instanceof MIRClass` and similar, or to use `isInstanceOf`. I won't do that here. `instanceof` could match subclasses that the exact element-type check currently rejects. For example, a flat text file may derive from a class, and today it would not count as 13. That would quietly change which elements reach the casts and the subject-area processing. Exact equality against the named constant keeps the current semantics. The whole point is readability, not widening what matches.

The important edge case is getting the mapping exactly right. If I confused CONCRETE_TYPE with some other type near 50, the cast to `MIRConcreteType` could fail or types could be pruned wrongly. So I need to check each constant's value against the `MIRElementType` definition, not trust the name alone. The `getParent()` calls in `selectParents` and the selection logic still assume a non-null parent, and I'm leaving that behaviour alone. The checks in `processSubjectAreaDerivedType` and the imported-element loop stay in the same order and keep the same short-circuit behaviour.

The stale comments that spell out numbers ("Only element types 50 and 5…", "Elements of type 13… type 25…", "element type 9") should probably be reworded to use the names or trimmed, since the code now says it directly. I'd rather not leave comments that talk in numbers the code no longer uses. I also need to confirm that `MIRElementType` is imported in this file. It's referenced in the same package, but an explicit import may be needed, as it was in the diagram builder. Other files with the same pattern are being converted alongside this one, and there's nothing else in this file that needs to change.

For tests, the aim is to pin down that behaviour is unchanged. An import that contains derived and concrete types with no features should be pruned the same way. Nested "ApplicationComponent" design packages should still be selected along with their parents and children. A subject-area package holding classes, SQL views and some other element should link only the classes and views and process only those, and a non-derived type passed to `processSubjectAreaDerivedType` should return early. A small unit check that each constant equals the old literal would also catch a wrong mapping cheaply.